The repository adapter exposes its file storage helper through a field named `fu`. The name tells a reader nothing, and every call site that saves, copies, moves or deletes item files reads as `adapter.fu.something(...)`. Examples are the category repository's item creation and move paths and the item history handler's rollback and version deletion. I want the field and every use of it to carry a name that says plainly that it is the adapter's file storage, with no change to how files are located, saved, copied, moved or deleted.

Today the adapter keeps a `FileStorage` instance in a field called `fu`. The hybrid adapter assigns it with `new FileStorage(cat, ROOT_PATH, ITEM_NUMBER_PER_DIRECTORY, BUFFER)`, and other classes reach it through `adapter.fu`. In this class it shows up in four places. Two item-creation paths call `getItemFileLocation(id,0)`, then `saveItemFile`, then `getItemFileLocation(id,-1)`, then `copyFile` into the current-version slot. The move path loops `j` from -1 to `max_version`, moves each version file with `moveItemFile`, and records the moves in `fileMove_old` and `fileMove_new`. Its recovery block walks those tables and moves the files back. The history handler uses the same field for `deleteVersionFiles`, `getItemFileLocation` and `copyFile`.

Nothing behaves wrongly here; the problem is readability. Someone tracing where an item's bytes end up has to find the declaration before `fu` means anything. The clearer name is `fileStorage`, which matches the type it holds. I'm keeping it as a field and not adding a getter. Every caller already reads the field directly, and adding a getter would widen the change past a rename without helping anyone.

This has to be a strict rename: same receiver object, same method names, same arguments. The version indices 0 and -1, the `dir_info[0]+"/"+dir_info[1]` path building and the rollback loop all stay exactly as they are. The move rollback needs the most care. Its `moveItemFile(new_fullPath, old_fullPath, ...)` call reverses the forward direction, so I must change only the receiver and leave the argument order alone. Indentation is mixed in one of the creation blocks (spaces on the `dir_info` line, tabs elsewhere). I'll leave that as it is so the rename stays easy to review.

Other code has to move with this. The field declaration on the base RDB adapter needs renaming. So does the assignment in the hybrid adapter, and probably any equivalent assignment in the base adapter's own initialization, which I still need to check. The history handler's uses need the new name too. Any other class that touches `adapter.fu` will fail to compile once the field is renamed, so I'll search the whole project for `.fu.` and for a bare `fu` inside the adapter classes. The compiler catches Java call sites. Reflection, or scripts and JSPs that reference the field by name, would not be caught, so those need a text search as well.

A test should show the observable behavior is unchanged. Creating an item should still write both the version-0 file and the -1 copy. Moving a category should still relocate every version file from -1 to `max_version`, and a forced failure should move them all back. History rollback should still delete the later versions and restore the -1 file. If these flows are already covered, a clean build plus those tests passing is enough evidence.